The seller withdrawal screen has several rough edges. The seller's phone number loaded with the balance is probably never kept for the rest of the screen, so later steps that rely on it may see nothing. If the server sends no tips, the "可提现金额" line is left blank. Typing something that is not a valid number into the amount field, such as a lone ".", breaks the withdraw button instead of showing the usual amount message. When a withdrawal request fails, the user gets no feedback. All four should behave sensibly.

Where the balance DTO is applied to the form, `phone` is declared as a new local `String`, which hides the class field of the same name. The field is never assigned, so other parts of the activity that read it probably see null or an old value. Assigning the field directly fixes this. In the same block, `tv_remaining_sum` is set only after `getTips().get(0)`. The comment already warns that an empty list throws there, and the catch then skips the remaining-sum text. I'm moving that assignment up next to `ed_enter_amount` so the available amount always shows. The tips line stays where it is, and an empty list still ends the block at that point, as the comment describes.

In the withdraw click handler, the amount check calls `Double.parseDouble` on raw text. A non-empty string that is not a number, like "." or "-", passes the length test and then throws `NumberFormatException` from inside the listener. I'll move the check into a small helper that keeps the same rule: non-empty and strictly greater than zero. The helper catches the parse failure and returns false, so bad input falls through to the same amount toast as an empty field. Rewriting the nested ifs is not needed. The helper slots into the existing first condition, and the order amount, card, code, name stays the same.

In the response handling for the withdrawal, the success path parses JSON, but the other branch of that condition does nothing, so a failed request looks like nothing happened. I'm adding an else that shows a long toast, "提款申请失败，请稍后重试". A test should check several things. Input of ".", "abc", "0" and "" each gives the amount toast without a crash, while "12.5" passes. An empty tips list still fills `tv_remaining_sum`. A non-success response shows the failure toast. After loading, the `phone` field holds the DTO's value.